Three adjustment sliders misbehave. Tone changes shadows, not highlights. White balance gets a meaningless tint. Hue moves much further than the slider position suggests. Tone should adjust only highlights, temperature should leave tint neutral, and hue should track the slider one-to-one so edits match what users pick.

Right now the Tone listener builds a GPUImageHighlightShadowFilter with the slider value as the first argument, which is shadows. The second argument, highlights, is the result of GLES20.glGetUniformLocation on a freshly loaded OpenGlUtils program. Temperature does the same for tint. That call runs in onProgressChanged on the UI thread, probably with no current GL context, so the value is probably -1 or some other location integer, never a real tint or highlight level. I'll pass 0.0f for shadows and the lerp result for highlights, and 0.0f for tint. Then the GLES20 and OpenGlUtils imports are no longer needed.

The hue lerp divides by 100, so progress 50 gives 180 degrees. Dividing by 360 makes the result equal to the progress value. I should check that the hue seekbar's max matches 360. In the test, the hue expectation at progress 50 becomes 50. For tone, I'll also assert that getShadows stays exactly 0 so shadows cannot quietly come back.